TitledTextContent in the chart UI types its modifier field and constructor parameter as the unclear type e0.o_2. The rest of the UI code is moving to androidx.compose.ui.Modifier. This class should take and store a Modifier, so its signature matches the chart drawing helpers it feeds and reads clearly.

TitledTextContent is an X2.f content lambda. It holds text, a modifier, the changed and default flags, and a kind discriminator. Right now it imports e0.o_2 and uses it for both the modifier field and the constructor parameter. Code across the project is switching to androidx.compose.ui.Modifier: ChartComponents.drawLabel, drawTitle and drawCard, ExpandableCard, DialogContent and HomeComponents. That leaves this class declaring a type that no longer matches what it passes along. Keeping e0.o_2 here would mean a cast or an inconsistent API. Renaming the type in place is simpler.

The change is only a type swap. I replace the import and update the field and constructor signatures. The field order, the assignment order and the kind handling stay as they are. The callers that build TitledTextContent probably already pass Modifier values such as ChartComponents.PADDING_MODIFIER or e0.l_2.b, but I still need to check that. A compile of the chart package covers it. A rendering test that builds both kinds with a modifier would confirm that behaviour is unchanged.